The nine-key spelling helpers live in the general-purpose CommonUtils object. These are the letter-to-digit mapping, the match of a spelling against a digit sequence, and the join of a prefix with the digits' letters. Everything else about nine-key input, such as the letter groups and the syllable endings, lives with the input mappings. Keypad logic should sit in one place so the two letter tables cannot drift apart. Callers should keep the same matching behaviour.

CommonUtils currently holds toKeyCharacter, matchSpelling and joinSpelling. toKeyCharacter lowercases a character. If the result is not in 'a'..'z', it takes the first char of the NFD decomposition. It then returns '2' plus the index of the first group in keyLetters that contains it, or null. matchSpelling keeps only digits '2'..'9'. It skips whitespace and apostrophes. Non-spacing marks only move the suffix start. Every other character must map to the next digit. It returns the substring from the position after the pos-th matched digit, but only if every digit was consumed. joinSpelling writes a non-empty prefix, then an apostrophe, then the first letter of each key's group, separated by apostrophes. All of this depends on keyLetters, which duplicates InputMappings.t9LetterGroups.

I am moving these functions into InputMappings unchanged and pointing them at t9LetterGroups. I am not adding a new helper object or keeping a delegating copy, because that would leave two tables. InputMappings also needs the java.text.Normalizer import. Callers that imported the functions from CommonUtils need to switch to InputMappings, and I still need to check whether keyLetters has other users before dropping it. joinSpelling indexes with key - '2', so any non-digit key would throw, the same as today. Tests should pin accented letters such as 'ü' mapping to '8', apostrophes and marks being skipped, a partial digit match returning null, and the exact suffix returned for a given pos.